When a data-source variable has no action configured and neither "store only changes" nor "store only positive increments" is set, only its first reading is persisted. After that, later readings match no storage branch and are silently dropped. Such variables should keep storing every reading, as the first one already does. Separately, the HTTP path should not fail when no notification creator is present.

In the loop over parsed objects that already have a previous persisted entry, `variableAction` comes straight from `obj.getVariableAction()` and has no fallback. A variable with no action therefore matches none of the STORE_ALL or change-based branches, and nothing is stored after the first reading. The existing comment says there is no fallback to the store-only flags here, so I mirror the first reading's treatment when both store-only flags are false. If the action is null and both `getStoreOnlyChanges()` and `getStoreOnlyPositiveIncrements()` are false, I treat it as STORE_ALL. A null action with either flag set still matches no branch. I keep the change this narrow rather than inventing a mapping from those flags, and I update the comment to say so. I also wrap `createEvent.createDDNotification` in an `ObjectUtils.isEmpty` check, so a missing `createEvent` no longer throws after `addData`.

The test should define a field with the same path as "t" but with the variableAction removed. It should then assert that at least three readings of it are stored, which proves that readings after the first are kept.